The insurance menu dialog is written against framework calls whose names say nothing about what they do: a fragment base called c_2, a builder called b_2, and methods like i2, x(), Y(), K1, r2, S() and e2(). Anyone maintaining it has to guess what each one does. I want it written with the standard AndroidX dialog fragment and AlertDialog builder calls, matching the other menu dialogs, while behaving exactly as it does now. It should also import DateEditDialog from the package where that class now lives. The result should be readable and easy to change safely.

Right now the insurance menu extends androidx.fragment.app.c_2 and overrides i2(Bundle) to build its dialog. There it creates a SettingsStore and a b_2 builder from x(). It sets a title and a cancel button through m(...) and v(...), using strings fetched via Y(), and inflates menudialoglayout. It fills the ListView with two fixed labels, 自賠責保険料 and 任意保険料. A tap puts the matching TYPE into a Bundle and hands it to a new DateEditDialog through K1, shows that dialog with r2(S(), tag), and then calls e2() on the menu. Finally it attaches the view with C(...) and returns a(). The class comment also describes the flow in terms of e2().

The logic is fine. The problem is that none of these names tell a reader anything. From how they are used, I read i2 as onCreateDialog, x() as getActivity(), and Y() as getResources(). K1 looks like setArguments, r2 like show, S() like the fragment manager, and e2() like dismiss(). On the builder, m, v, C and a look like setTitle, setNegativeButton, setView and create. Adding comments next to each cryptic call would leave the code just as opaque. So I will switch each call to the documented DialogFragment and androidx.appcompat AlertDialog.Builder API.

For the fragment manager passed to show, I pick getParentFragmentManager(). It is the non-deprecated accessor and returns the manager this dialog itself is attached to. That keeps the follow-up DateEditDialog in the same place the menu lived. The same mapping is going into ExpenseMenuDialog, TaxMenuDialog and NewMenuDialogFragment, so all the menus will read alike. The ExpenseMenuDialog and TaxMenuDialog class comments likewise change from e2() to dismiss(). DateEditDialog is now imported from recordentry instead of entrydialogs, and this file has to follow that. I will still check that nothing else in the project refers to the old package.

Behaviour must not change. The order stays as it is: the next dialog is shown first, then the menu is dismissed. The tags "AutomobileInsuranceDate" and "optionalInsuranceDate" stay the same, as do the TYPE strings, which must keep matching the label order. Case 1 is the last branch and deliberately has no break. I keep it that way along with its comment, since nothing falls through to anything else. The shared menuArgs bundle is still the one passed to setArguments. getActivity() can in principle return null, but the old x() calls sat in exactly the same places, so I am not adding new null handling here.

The rest of the file needs a look too. The onClick override that backs the cancel button is declared after the part I am editing. If it or any other member still uses the old method names, it has to be switched over in the same way. Otherwise the class no longer matches its new DialogFragment base. The title and cancel text keep using R.string.expensemenudialogtext and R.string.txt_cancel.

A test should open the menu and confirm its title and the two labels in order. Tapping the first item should show a DateEditDialog tagged "AutomobileInsuranceDate" with TYPE 自賠責保険料 and close the menu. Tapping the second should show one tagged "optionalInsuranceDate" with TYPE 任意保険料 and close the menu. The cancel button should close the menu without opening anything else.